The ads block no longer compiles against the current shared block and model APIs, which have moved on. It needs to build again and keep showing the same translated header and resolved content type. The sibling promo blocks need the same update.

AdsBlock uses APIs that have changed. It resolves its content type through ContentTypeResolver.resolveBlockTypename. It reads title and subtitle from the ads configuration. It overrides getLabel and getAction as functions, but ContentBlock now exposes label and action as properties. The other promo blocks are moving to overridden properties with getters and to ContentTypeResolver.resolve, so AdsBlock should follow the same pattern and not keep its own variant. The configuration now offers default and schedule in place of title and subtitle. I map title to default and subtitle to schedule. That mapping is my inference, so the field semantics still need a look.

The header stays a translated StyledLabel under TextKeys.adsTitle. The action stays the resolved content type, and it stays non-null here, while some siblings declare theirs nullable. Title and subtitle are read but never exposed, so I keep them private. A test should check that label returns the translated ads title and that action returns what resolve gives for the block's typeName.